GameControllerManager hard-codes bare numbers: the input port 1664 and the source value 257 passed to sendUnicode. A reader cannot tell what these values mean, and they can drift from the values the rest of the controller code uses. Each one should refer to its named meaning, with no change in behaviour.

Right now mInputPort is set to the literal 1664. In the virtual-pad unicode path, sendUnicode on player 1's controller gets a bare 257 as its source argument. 257 is the value of InputDevice.SOURCE_KEYBOARD, and the class already imports InputDevice, so using that constant keeps the exact same value and says it is a keyboard source. For the port, ConnectTask in the sender package probably owns the master socket port as MASTER_SOCKET_PORT. I want to point at it rather than add a second constant here, so there is only one definition of the value. That means importing ConnectTask. I still need to confirm that MASTER_SOCKET_PORT is really 1664. If it is not, this becomes a behaviour change and not just a cleanup.

The same cleanup is going on elsewhere. The message type check uses MessageBuilder.MSG_SEND, the mapping selectors are named, and the RemoteSocket port comes from ClientSocket. A test should check that mInputPort still equals the old value. It should also check that a virtual-pad unicode event with a player 1 controller present still reaches sendUnicode with SOURCE_KEYBOARD.